When a node fails to write while modified configuration nodes are being flushed, the error is only printed and the caller sees success. The user can then press OK and lose changes without warning. A write failure should reach the caller so the UI can treat the save as unsuccessful.

At present, flushModifiedNodes in ConfigController goes through fSaveChanges, and the comment says only nodes marked through setFlushIndicator are written. When a node throws IOException, the method prints the stack trace and moves on to the next node. The method declares only PropertyVetoException, so an I/O failure never reaches the caller. The GUI's OK handling therefore sees a clean flush. I want to keep flushing the remaining nodes after a failure so that one bad node does not block the others. The method should remember the failure and throw it once the loop is done. If several nodes fail, the last IOException is the one thrown, and the earlier ones are still printed.

Adding IOException to the signature breaks every caller. AbstractJcConfigPropertiesFUGUI needs a catch that sets flushOK to false, the same way it already does for the veto case. Other callers probably need a look too. A test should pin down three things: a single failing node leads to an IOException after the other nodes have still been written, nothing is thrown when every write succeeds, and the GUI result becomes false on failure.